DataAccessServlet keeps the current user in a single field on the servlet instance. Tomcat serves concurrent requests on one instance, so a second request can overwrite the user while the first is still building its response. The first request then reads someone else's identity. Each request must see only the user it was set up with, even when requests overlap. A container test should reproduce the overlap deterministically and show that the user a request reads stays its own.

Right now doGet assigns currUser = new Users(dbData, request, true) to a protected instance field and then calls the subclass, whose getResponseData may read currUser. A request that arrives while another is still inside getResponseData replaces that field, so the first request's later reads return the second request's Users. Locking around the request would serialize all requests, and a per-request object would force a change to every subclass signature. Making currUser a ThreadLocal<Users> fits best, because a servlet request runs on one thread from start to finish. doGet sets it and clears it with remove() after closing the ServletDBData, so a pooled thread does not carry a stale user into its next request. Subclasses that read currUser directly now need currUser.get(), and that still needs a look across the project.

For the test I extend the Echo servlet in ContainerTest with two latches. A q=first request reads currUser.get(), releases firstRead, waits on secondSet, then reports whether currUser.get() is still the same object. A q=second request waits on firstRead inside getVersionHandler, which runs before doGet sets the user. It then counts down secondSet in getResponseData, after its own user is set. This forces the second request's user to be set between the first request's two reads. Each latch wait has a 10-second timeout checked by assertTrue, so a deadlock fails the test instead of hanging it.

In ServletDBDataTest, the first request goes out asynchronously, the second is sent synchronously, and the response to the first must say "same user: true". With the old shared field it would say false.